Message kinds, conversation kinds and user states are written as bare numbers (100, 102, 104, 200, 201, 301) in many places, such as the chat and history list adapters, the XML parsing, chat sending and login. Readers have to guess what each number means, and one place can easily drift from another. These codes should have one named, shared definition that every module uses. Behaviour must stay exactly the same.

In the history adapter, getView switches on msg.getType() with literal cases. 100 shows the text and hides the image. 102 and 104 both hide the text and show the record_other_normal icon. The same literals appear elsewhere: CustomChatAdapter switches on 100 and 104, XMLUtils and ChatActivity set message types 200 and 201 and content type 100, and LoginActivity sets state 301. Only a code comment says that 104 is audio, so nothing ties the meaning to the value. I'll put named values in one shared constants class in the bean package and import it everywhere. Redefining the numbers in each file would let them drift again, and an enum would change what is stored in the database and compared in queries, such as ChartmessageDao.query.

Each name must keep its old value: TYPE_TEXT=100, TYPE_IMAGE=102, TYPE_AUDIO=104, MESSAGETYPE_USER=200, MESSAGETYPE_TROOP=201, USER_STATE_ONLINE=301. They have to be compile-time constants (static final int), because the Java switch cases need that. The default branch stays as it is. A test should check these exact values and that the text, image and audio rows render the same as before.